The new main screen has a "prove oneself" button, but tapping it does nothing. Users need that button to open the face authentication flow, so they can verify their identity from the main screen the same way the other main-screen buttons open their features.

Right now MainNewActivity registers itself as the click listener for four buttons: choose city, footprint, electric ID card, and one more earlier in the list. Its onClick switch handles those ids; the electric ID card case, for example, calls startLocalActivity(ElectricIdCardActivity.class). The mainNewActivity_proveOneself_btn view has no listener at all, which is why tapping it has no effect. The fix is to register the button in the same setup block and add a matching case to the switch.

For this case I won't use startLocalActivity. FaceAuthNewActivity already has a static entry point, toFaceAuthNewActivity(context, int), and it probably sets up extras the activity needs, so I'll call it with this and 10. I'm not sure what 10 means; it could be a request code or a mode, and I should check what the method does with it. The new case needs its own break so it doesn't fall through. A test should confirm that tapping the button starts FaceAuthNewActivity, and that the existing buttons still open their own screens.